Screens toggle their visible views per UI state through several near-identical local helpers, all named MultiTypeAdapter. Each lives in its own package and uses its own verbs: register, addViews, dispatch, setState, show, render, submit. The order list controller should move to the one shared view-state helper the other screens are moving to. That leaves a single implementation to maintain, and every screen keeps the same state-to-view mapping as today.

The controller holds two state-to-view tables, loadingStates and emptyStates, built with the ja0.MultiTypeAdapter copy and its register method. For open orders, FailedState shows loadingView, IdleState shows emptyText, LoadingState shows recyclerView together with loadingView, and LoadedState shows recyclerView. The history table pairs Empty, Idle, Error and Data with the same views in the same way. The other screens are moving to ru.zentano.android.view.base.ui.delegate.ViewStateDelegate, so this file should follow. I import it under the alias MultiTypeAdapter so the field types and construction sites in this file can stay untouched. I'm not rewriting every usage to the real name; that's a separate rename. The shared class calls registration addState and takes the class plus vararg views, so each register call becomes addState with the same arguments.

I still need to check the call sites that switch state, probably further down in this file. If any of them uses a verb other than switchState, it has to change as well. I also need to check whether ja0.MultiTypeAdapter becomes unused and can be deleted. A test should pin the mapping: for each state, exactly its registered views are visible. Loading and Error should keep the list visible under the loading view.